The lesson-plan screen hides failed server calls. If loading the course list fails, the screen still tries to use a list it never got. If saving the week's plan fails, it still says "保存成功" and afterwards treats the unsaved rows as already stored, so a retry won't send them as new. If deleting a row fails, it still says "已删除". Each failure should be reported as a failure, and unsaved rows should stay pending so a later save stores them exactly once. Ticked boxes in the course picker should follow their own course when the list reuses row views.

In LessonActivity, the add-course task calls Webservice.RetrieveQueryData inside a try. On an exception it shows "没有查询到课程信息" but still returns true. onPostExecute then loops over getlist, which stays null after a failed query, so the screen breaks instead of stopping. The save task's onPostExecute ignores its Boolean result: it always clears newMap and shows "保存成功". That loses the record of which rows are new, so the next save would send them as existing rows. The delete task shows "已删除" no matter what result it gets.

The fix is to honour the result these tasks already return. The query's catch block returns false, and onPostExecute returns early on false, so the toast already shown is the only effect. The save clears newMap and shows "保存成功" only on success, and shows "保存失败" otherwise. The delete picks "已删除" or "删除失败" from its result. I could pre-set getlist to an empty list to stop the null crash, but that would open the picker empty with no clear failure. Returning false keeps the message meaningful.

This file gains the test. To make real calls fail without mocking Webservice, I rename a table on the test database through TestSupport.update and rename it back in a finally block. A small helper, without(table, run), does this so a failed assertion can't leave the schema broken for other tests. With Course renamed, tapping add_text should produce the "没有查询到课程信息" toast and start no activity. The next tap, after the table is back, should start SelectLessonActivity.

In the picker I tick the first row. Then I ask the adapter for position 5 while passing in that same row view as the reused view: it must come back unticked. Asking for position 0 again must come back ticked. This pins the tick state to the course rather than the view. The adapter code behind this still needs a look and may need its own fix. After confirming, I feed the result back and expect one row on am_list.

Next, with Course renamed, save must say "保存失败". After restoring it, save must say "保存成功", and CourseWeekPlan must hold exactly one row for GC01 on day(1). That proves the row stayed in newMap and was inserted once, not zero times or twice. Last, with CourseWeekPlan renamed, deleting through the context menu and MessageDialog must say "删除失败". I still need to confirm that renaming Course really makes the save fail. That probably depends on how the save statement uses it.